The GraphQL response and variable adapters are hard to read and maintain because they are written against opaque runtime names such as b_2, d_2 and x_2, with members like d_2.b, d_2.d, d_2.l and d_2.k. Nobody can tell at a glance which adapter is nullable, which wraps an object and which reads a Boolean or an Int. The adapters, starting with the one for the validate-mobile-PIN mutation data, should be written in terms of the standard Apollo adapter interface and clearly named helpers. JSON reading and writing must behave exactly as it does today.

Today ValidateMobilePinDataAdapter implements b_2 and takes an x_2 as its custom scalar adapters. It reads and writes the validateMobilePIN field through d_2.b(d_2.d(ValidateMobilePinResultAdapter, false)). The comments say what those calls do: the outer wrapper makes the field nullable, so a JSON null gives null instead of an error, and the false makes the nested object pass through without buffering. The field itself starts as null and stays null if the key never appears. The code works, but the names say nothing, and the same opaque names recur across every adapter in the package.

I want the adapter to implement Apollo's Adapter interface and take CustomScalarAdapters directly. The combinators should come from a helper object with readable names, nullable and obj, the way the sibling files use NullableBooleanAdapter, NullableIntAdapter and AnyAdapter. Sprinkling comments over the old calls would be another option, but it would leave the confusing identifiers in every signature, so I'd rather rename them. The one spot that needs care is the dropped false argument. Adapters.obj(ValidateMobilePinResultAdapter) has to default to no buffering, or it changes how the nested object is streamed. I need to check that default before relying on it. The nullable wrapping and the nullable field must stay as they are.

The other adapters in the package need the same signature and import changes together with this one, or the package will not compile. That includes the result adapter and the input-only variable adapters. A test should round-trip the data type three ways: with a full validateMobilePIN object, with an explicit null, and with the key missing. In each case it should check that the output JSON and the parsed values match what the adapter produces now.